DefaultSettingsWriter, the block that clears the parental PIN from stored settings, casts its receiver to a coroutine scope type, CoroutineScope3. It then calls remove(AppSupport.parentalPinKey) on that receiver. The block runs as a preferences edit, so the receiver it actually gets is the editable preferences object. Clearing the PIN should work on that object without a wrong cast.

Right now invoke passes its first argument to create as a CoroutineScope3. invokeSuspend reads L$0 back as CoroutineScope3 and calls remove with the parental PIN key. That only happens after UiHelpers.throwIfFailure has rethrown any failed result. The receiver of this lambda is the mutable preferences being edited, not a coroutine scope. So the cast names the wrong type, and remove belongs to preferences, not to a scope. The local name $this$launch suggests a launch block, but it is really the edit receiver. I keep the name to keep the edit small.

The fix is to type the receiver as androidx's MutablePreferences in both invoke and invokeSuspend, and to leave the control flow as it is. Failures are still rethrown before the key is removed. The sibling writers, SetKeyCoroutine, FillScreenCoroutine, TeaserMissesUpdater, EmitLongLambda, HiddenSeriesSaver and CountStatsJob, need the same retyping. Callers that reach create still need a look. A test should run this block against a MutablePreferences that holds the PIN key and check that the key is gone afterwards. It should also check that a failure result leaves the key in place.